The generated binding classes, this complaint-reason root-node binding among them, override the data-binding lifecycle methods under cryptic names like i(), p() and c(). That makes them hard to read and to check against the library's contract. They should use the real, meaningful method names so the code is understandable and maintainable.

Right now the constructor of ItemComplaintReasonRootNodeBindingImpl ends by calling i(). That method sets mDirtyFlags to 0x1 inside a synchronized block and then calls p(). The pass method c() only clears the flags, because this layout binds nothing. A reader has to guess that i() means invalidate-all, p() means request-rebind and c() means execute-bindings. The comments in the other binding files now refer to executeBindings() by name, which makes the single-letter names here stand out even more. I am renaming each override and call site to the library name: invalidateAll, requestRebind and executeBindings. Adding wrapper methods that delegate would leave two names for one behaviour, so I am not doing that.

This is only a rename. The behaviour does not change: the 0x1 flag, the synchronized blocks and the ordering that makes invalidateAll run after the root tag is set all stay the same. The sibling bindings need the same treatment, and in those classes h() also becomes hasPendingBindings. Any remaining callers of the short names elsewhere in the project still need a check so nothing is left out of step. A test should pin down that a freshly constructed binding reports pending bindings and that executing a pass clears them.